A drive file's `isMediaFile` should reflect whether the importer can actually read its format. The check should decide by the file extension against the document formats the archive importer handles, matched case-insensitively. It should no longer rely on a logging helper to decide whether a cloud entry can be imported.

Right now `CloudFile.isMediaFile` returns true for any non-directory whose name passes `CommonHelpers.isSupported`, and that helper lives under `app.logging`. That is an odd place for the rule about which formats the importer takes. The cloud listing should ask the archive side instead. `DocumentType.ENTRIES` is the list of formats with their extensions, so I compare the name's extension against each entry's `extension`. Doing it this way keeps the cloud package tied to the importer's own list, not to a separate copy that can drift.

To get the extension I use `substringAfterLast('.', "")` and lowercase it. A name with no dot yields an empty string, and it only matches if some entry's extension is empty, which is worth checking. Directories stay excluded. The `CommonHelpers` import goes away.

A test should pin down a few cases:
- an uppercase extension is accepted;
- a name with no dot is rejected;
- a name with multiple dots uses only the last segment;
- a directory named like a supported file is not treated as media.